In the diagram popup menu, two items do not respond to the code that updates them. The class-type item stays active even when the selection is an enumeration. The check mark for showing method parameter types does not follow the presentation's actual setting. Both items should enable, disable and check correctly, matching the current menu definitions.

The popup code finds menu items by string key. In the enumeration-or-class toggle, the enumeration items are enabled with `visible`, and the class definition note and "ConvertClass" get `!visible`. In the method presentation block, the parameter-type check is set through `setMenuItemFlag` under "SetMethodParameterTypeVisibility". These two keys probably no longer match the item names the menu defines, which are now "ChangeClassType" and "SetMethodParameterTypeVisible". So the lookups probably find nothing, and the items keep their default state. I should confirm how `setMenuItemEnabled` and `setMenuItemFlag` handle an unknown key, because a silent no-op would explain why nobody noticed.

The fix is to use the current keys rather than rename the menu definitions back, since the other files already use the new names. I also update the comment that pairs the class items with the enumeration items. A test should open the popup on an enumeration and on a plain class and check that the class-type item's enabled state is the opposite of the enumeration items. It should also flip the parameter-type visibility and check that the menu flag follows. I should search for any other leftover uses of the old keys.